The activity tests each reach the home screen in their own way. Some go through a separate helper that has its own idle-for-time step. The shared steps skip the real first start by faking the onboarding flag, so tests never see what a launcher start actually does. I want one shared way to start the app as a user would, including onboarding and locale setup, and one shared way to let time pass on the main looper.

Today startHome marks "onBoardingShown" as true and builds HomeActivity once. That skips the first-start path, where HomeActivity does onboarding and probably writes the locale and TTS language codes that the exercise test later checks. Other tests use a separate FromHome helper with its own start, open and idle(ms), or do the intent lookup by hand as SettingsActivityTest does. So there are two slightly different ideas of "home". I would rather keep only DictionaryScreens. Its startHome should build HomeActivity once so the real first start runs, then build it again to get the normal home the launcher shows next. I would stop faking onboarding. Instead I set "lastTimeRun" to now, so the remote-settings fetch counts as already done. That last point is an inference I still need to confirm in HomeActivity.

I also need an idle(long millis) that wraps idleFor on the main looper, so timed UI steps work. Examples are the one-second wrong-answer icon, the Wordgom five-minute lock and the 10-second hint. Note that idle(0) does the same as plain idle(), so callers keep the one they used. Next, CollectionActivityTest, WordgomTest, ExerciseActivityTest and SettingsActivityTest need to use startHome, follow and idle(ms). After that, FromHome can probably go. The tests should show that the first start has run, for example through the TTS language code, and that the timed states change exactly after the wait.